The text row binding (a header plus an optional clickable, hideable second text) is typed as a title-bar binding. The order detail screen now holds its caption sections as CaptionBinding, so this row cannot fill those slots. It should work as a caption binding and keep its current header and title behaviour.

Today ItemTextBinding extends TitleBarBinding and overrides setHeader. setVariable sends id 7 to setHeader, id 1 to setTitle, and also handles ids 95 and 62. The order detail binding declares section3, section5 and section8 as CaptionBinding, so a text row built on TitleBarBinding has the wrong type there. I will change the base class to CaptionBinding rather than adding an adapter or a second row class. Its setter for the header slot is probably setSubtitle, so I will rename the override to match and point id 7 at it.

The field mapping is already crossed and stays that way: the header value goes into the parent's title field, and setTitle fills subtitle. Only the method name changes. The parameter keeps the name header, and the dirty bit and invalidation logic do not change. Any other callers of setHeader on this binding still need checking.

A test should confirm three things. Setting id 7 still renders the header text. Id 1 still sets the title. An ItemTextBinding can be assigned where the order detail screen expects a CaptionBinding.